The cases detail screen no longer builds against the current shared base library and app utilities. Several things it relies on have been renamed or moved: the base activity's package, the string null-helper, the login-entity accessor, the role checks, the date picker, the request helper's parameters, the office selector's result reader and the router entry point. The screen should compile again and behave exactly as before: same role-based handling types, date pickers, office selection, receive/operate submissions and navigation extras. Other activities in the same module are being moved to the same APIs.

Right now this activity is written against the older shape of the base library and the app helpers. It imports BaseActivity from cn.zenmerio.base and safeString from the ktx package. It reads the user through App.loginEntity() and asks the entity directly for isQyWithTypeFour and isSjNature. It uses a ctx property for the context. It calls DateTimePickerUtils.showDate and passes request and onSuccess to requestWithLoading. It reads the office selection with MultiSelectPoliceOfficeActivity.getResult and builds intents through Router.from. The other activities being migrated alongside it show the new names: Router.fromActivity, App.getOrCreateLoginEntity(), requestWithLoading taking api and success, DateTimePickerUtils.showDatePicker, Kotlin's orEmpty in place of the custom null-string helpers, and role checks such as isEnterpriseNature written as top-level functions that take the login entity. This screen has to follow the same pattern or it will not compile.

Most of the work is renaming. Wherever safeString was applied to a nullable id or company name, I'll use orEmpty. The custom helper probably mapped null to an empty string, which is what orEmpty does, so casesDetail, casesReceive and casesOperate should still get "" when caseId or extraId is missing. I'll drop the safeString import. The BaseActivity import moves to cn.zenmerio.base.base, the package CasesListActivity already uses. ctx becomes context in the selector launch, both date pickers and CommonListActivity.start.

The role checks need slightly more care. The when block in onCreate picks type 4 for DWCL when the user is a QY type-four account, and type 5 for GACL when the user is SJ nature. I'll call isQyWithTypeFour(loginData) and isSjNature(loginData) as functions. The conditions stay identical, so the resulting type values don't change. CasesListActivity imports isSjNature from cn.zenmerio.jdwl.util. I still need to check that isQyWithTypeFour lives there too and that both get imported here. The loginData lazy delegate keeps its type and switches to App.getOrCreateLoginEntity().

For requestWithLoading I'm renaming the named arguments from request/onSuccess to api/success at all four call sites: detail load, receive, and the two operate paths. The lambdas' explicit ReturnModel type annotations stay as they are, so the bodies that fill the detail, show toasts, set RESULT_OK and finish don't change. I could make the arguments positional instead, but named arguments match the sibling activities and protect against the two lambdas being swapped if parameter order ever shifts.

I'm not changing behaviour in the date pickers or the selector result. showDatePicker gets the same view, 0L and calendar.timeInMillis arguments that showDate got, and the calendar is still read once during setup. For that to hold, showDatePicker needs to keep the old argument order and meaning, so I'll check its signature. In CasesListActivity the start/end pickers move to showDateTimePicker, but here the date-only picker is the right replacement. onActivityResult swaps in getSelectedItemsFromIntent with the same RESULT_OK and request-code guard. The companion's start and startWithState switch to Router.fromActivity and keep the withString and withSerializable keys as they are. CasesListActivity now passes context to startWithState, so that context needs to satisfy the Activity parameter.

Beyond compiling, a test should pin down three things. The handling type resolves to 4 for a DWCL case viewed by a QY type-four user and to 5 for a GACL case viewed by an SJ user, and otherwise stays at the type passed in. The start helpers put KEY_ID, KEY_ID2 and KEY_TYPE2 into the intent under the same keys. A null caseId reaches the API as an empty string.